Screens that carry ads, such as HsActivity, should ask for an interstitial when opened while ads are on, and at most once per ad timeout. When ads are hidden they should not ask. This keeps ads working without showing one on every screen change.

AdBaseActivity keeps a static lastAdTime, and AdConfig.hideAd is the global switch. I want screens like HsActivity to share one throttle. On setup, the screen does nothing if hideAd is set. Otherwise it checks whether the timeout has passed since lastAdTime. If it has, it requests the interstitial and stamps lastAdTime. I stamp when the request is made, not when the ad is actually shown. Under Robolectric no ad loads, and a failed load should not cause a fresh request on every new screen. Putting the check in the shared base class means each ad screen does not repeat it.

lastAdTime is static, so it carries over between tests. The test has to reset it to 0 first. It should check three things. With hideAd true, a launch leaves lastAdTime at 0. With hideAd false, a launch sets it to a positive value. A second launch right after keeps the same value, which shows the timeout blocks a second request.